Tapping a plan on the paywall does not bring up the store's purchase sheet. The paywall's activity is passed in but never reaches the purchase, so the store has no screen to show its flow on. Buying should open the store's flow over the paywall.

Today `PaywallViewModel.purchase` takes an `Activity` but ignores it. It casts its way through `CookingSubauthClientImpl` and `SubAuthFacadeImpl` to `subauth` and calls `purchase(purchasable.sku)` with only the sku. The store's purchase flow has to be launched from a foreground activity, so the store never gets one. The subauth purchase pipeline is now built on Google Play Billing, and it probably needs a `FragmentActivity` plus a suspending call, since connecting the billing client suspends. So I'll narrow the parameter to `FragmentActivity`, pass it through as `purchase(activity, purchasable.sku)`, and make the method `suspend`.

I could keep it non-suspending and launch inside `viewModelScope`. But that would make the view model hold the activity past its lifecycle, so I'd rather have the caller run it in its own lifecycle scope. Every caller needs checking: it must now call from a coroutine and hand over a `FragmentActivity`. The result still comes back through the session's purchase states, and the KDoc should say it runs the purchase rather than starts it. A test should use a fake billing client to pin down two things: the flow launches with the given activity, and a purchase state is emitted afterwards.